The order screens run on bare numbers that nobody can read. The trip types (1, 2, 3), the tap action carried on the order event bus (pay 0, detail 1, comment 2), and the status filters behind each tab (-1, 1, 2, 4, 5) appear as raw literals in the order activity, the order fragment and the order list. Each file has to agree with the others by memory. I'd like these values named once and shared, so the places that post and receive them clearly use the same meaning. Behaviour must stay exactly the same: same tabs, same starting tab, same navigation.

Right now OrderActivity builds three OrderFragment instances. It passes 3 for bus, 2 for personal and 1 for car, and adds them in the order bus, car, personal, so page 0 is type 3. The "type" intent extra picks the starting tab: 1 goes to page 1, 2 to page 2, 3 to page 0, and anything else stays on the first page. The activity also observes "bean" on LiveEventBus and switches on clickType 1, 0 and 2. All three branches open OrderDetailsActivity with the same lineId and type extras. OrderListFragment is the side that posts those events, with clickType 1 for detail, 2 for comment and 0 for pay. OrderFragment hands status codes -1, 1, 2, 4 and 5 to OrderListFragment.newInstance. None of these numbers is named anywhere, so the sender and the receiver only match because the same digits were typed in both places.

I'll put named constants in a shared Const holder under utils. It gets a ClickType group (CLICK, PAY, COMMENT) and a Fragment group for the trip types (FRAGMENT_BUS_ORDER, FRAGMENT_CAR_ORDER, FRAGMENT_PERSONAL_ORDER) and the status tabs. Every literal in these three files gets replaced. I'm not using an enum. OrderStatusBean.clickType and the type passed through intents and newInstance are plain Ints, and an enum would ripple into the bean, the bundles and whatever the server expects. Plain Int constants keep every value on the wire unchanged. The one name that reads oddly is FRAGMENT_All_ORDER, and I'll keep its spelling consistent wherever it's used.

The main risk is a constant that doesn't carry its old value. CAR must stay 1, PERSONAL 2 and BUS 3. CLICK must stay 1, PAY 0 and COMMENT 2. The status constants must keep -1, 1, 2, 4 and 5. Several trip-type and status constants share numbers, such as car and the pay tab both being 1. That's fine as long as no single `when` mixes the two groups. The comments in OrderActivity that spell out "OrderFragment(3)" should now describe the bus, car and personal pages in words, since the literal no longer appears. The page order and the type-to-page mapping don't change.

A test should pin the constant values to the old literals. It should also check that each type extra still selects the same starting tab: car goes to page 1, personal to page 2, bus to page 0, and an unknown value stays on page 0. Posting a bean with each of the three click types should still open OrderDetailsActivity with the same extras. Other places in the project that probably use these same digits still need a look, to decide whether they should switch to the shared names too.